QuestionFragment is declared with Ob2FragmentQuestionBinding as its binding type, yet three spots still cast `binding` to that same type before touching `bottomButtonView`. The casts add noise and hint at a loose type. Drop them without changing behaviour.

QuestionFragment extends BaseOBFragment<Ob2FragmentQuestionBinding>. Elsewhere, such as the throttleClick setup, the code already reads `binding.bottomButtonView` directly, so `binding` is probably typed as the generic parameter. The explicit casts in onEnableChanged, onOptionChanged and the throttleClick lambda are then redundant. They are probably left over from when the property was less specific. A redundant cast also misleads readers into thinking the binding could be something else, and it would hide a type mismatch if the generic argument ever changed.

I'll use `binding.bottomButtonView` directly in all three places. The calls, `isEnabled` assignment and `performHapticFeedback()`, stay the same, and so does the order inside the click lambda before `toNext(0, isSkip = false)`. So runtime behaviour should not change. I still need to check that the base class exposes `binding` as the generic type. If it does, the compiler confirms the change and no new test is needed beyond existing behaviour staying intact.